The dispatcher runnable for the dinner booking screen no longer fits the code around it. The dinner booking fragment, the adapter that builds the request body, the logger's network call and the response callback have been renamed elsewhere. This runnable still uses the old names, so it does not compile. Its other two branches call helpers whose names say nothing about what they do. I want the runnable to work against the current APIs and to behave exactly as before: submit the booking, update the time-picker layout, and write the profile in the background.

The runnable switches on a type. In case 0 it casts the target to a ResponseCallback and takes its BookingDinnerFragment. It sets the fragment's in-progress flag, then checks that a shift is selected. If one is, it collects the post values, the init and end time ids and the extra pax. It shows the loading view, builds a JSON body and reads the AuthToken from Hawk under "AUTHTOKEN". It then calls the logger with the bearer token, "ANDROID/3.11.7" and the body, and enqueues a callback. If no shift is selected, it shows the shift_must_be_selected string and clears the flag. The default branch creates a single-thread ThreadPoolExecutor and hands it a task built from the context.

The fragment's members now have new names: isDirty, selectedFreeSeats, buildBookingDays, selectedBuilding, selectedFloor, getCostOrDefault and showDialog. The body is now built by a static method on ShiftsAdapter, the logger call is getDinnerFreeByShift, and the callback is BookingDinnerCallback. Other call sites in the project are being moved to renamed members in the same way. This runnable has to follow the same mapping. The local variables initTime, endTime and extraPax keep their names, even though they are now fed from the building, the floor and the cost getter. I keep the argument order the same so the body comes out as before. Some of the new names, like a "Url" builder returning the body or a "get…" call that enqueues the booking, read oddly for what they do here. I still need to check that those methods really take these arguments in this order and send the request I expect.

For case 1 and the default branch, I replace the unclearly named helpers with direct calls. The target becomes a plain View passed to RadialLayoutUpdater.updateLayoutParams. The executor runs a lambda calling ProfileInstaller.writeProfile(context). The executor setup stays as it is, and so does the context being the target. The new case 1 relies on every caller passing a View as the target. I need to check that callers match that, or the cast will fail at runtime.

A test should pin down both paths of case 0. With nothing selected, the dialog shows the shift_must_be_selected message, the flag ends false and no network call is made. With a selection, the flag is set, the loading view shows, and the logger gets "Bearer " plus the token, the version string and the built body, with the booking callback enqueued.